ActivityWifiPassword looks up the connectivity and Wi-Fi system services by hand-typed string names. A typo there would fail silently with a null manager and a crash. The lookups should use the platform's named service identifiers, with no change in behaviour.

When the screen is set up, the activity calls getSystemService with the raw strings "connectivity" and "wifi". It casts the results to ConnectivityManager and WifiManager and then calls methods on them right away (getActiveNetworkInfo, getConnectionInfo). The strings happen to match the framework values, so it works. But the compiler can't check them, lint flags them, and a wrong name would return null and throw a NullPointerException. Switching to Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE resolves to the same values, so the services returned do not change. I'm keeping the Wi-Fi lookup on getApplicationContext(), because that is the context the Wi-Fi manager should be taken from.

The only other thing to check is that android.content.Context is imported in this file, since the class may not refer to it yet. A test only needs to confirm that both managers still come back non-null and the connection info is still read as before.